On the journal entry screen, choosing a revision to restore or pin is decided by whether the entry has a member, not by which entry is open. So entries without a member, such as the system's, can't have revisions restored or pinned. Where it does run, the request is aimed at the member rather than the entry. Both actions should be keyed to the open journal entry and run only when an existing entry is open.

The revision select action has two paths: restore and pin. Each reads the revision id and does nothing while `model.memberId` is null. Restore launches a `RevisionActions` job of kind 1 in the view model scope. Pin first marks the revision in the UI state through a compare-and-set loop and then launches kind 0. `RevisionActions` now sends `viewModel.journalId` to `pinJournalRevision` and `restoreJournalRevision`, and `JournalActions.loadEntry` fetches by `journalId`. That makes the member check the wrong gate: it blocks entries with no member and says nothing about whether there is an entry id to send. I change both guards to `model.journalId`. A null id means a new, unsaved entry, which has no revisions, so skipping is right and unit is still returned. I also update the guard comment.

In the pin path, the state update should go through the new typed copy on `JournalDetailUiState` that the companion file provides, rather than `copy$default`. I keep the positional arguments and the trailing mask as they are. The mask's meaning is unclear to me, so I leave it alone. I keep the ordering: the selection is written before the pin job launches. Tests should check that a null `journalId` launches nothing and leaves the state untouched. With an id set, pin should set `pendingRevisionId` before the pin call, and restore should work for an entry that has no member.